The widgets currently depend on a generic worker service. Refreshing the clock, battery and weather should go through a single dedicated weather update service instead. That way the settings screen and each widget provider can ask that one service for updates, and the background logic stays in one place.

Today ServiceTaskRunnable keeps a WorkerService.Worker and calls WorkerService.Worker.process on it inside run(), on whatever thread executes the runnable. The update work is moving into one service that handles the minute tick, the battery receiver and the periodic weather reload for the placed widgets. That service is WeatherUpdateService, and it declares its own Worker and holds a field of that type. Every helper that touched WorkerService.Worker therefore has to point at the new nested type. Otherwise it will not compile, or it will process the wrong worker.

For this class the change is only a type swap. The field, the constructor parameter, the static process call and the Javadoc now refer to WeatherUpdateService.Worker, and the run semantics stay the same. I am not adding an adapter or keeping the old class as an alias, because one service is the point. CheckTask, StopTask and the callbacks that the service imports probably need the same retargeting, and they still need a look. A test should confirm that run() hands its holder to WeatherUpdateService.Worker.process.